In `ProductCondition.getMessage`, the parameter names are misleading. The product is called `mProduct`, a field-style prefix on a plain argument. The list of selected options is called `variantId`, which suggests a single identifier and not the `RealmList<OrderInfo>` it holds. This makes the variant-metafield lookup hard to read. I want the parameters renamed to say what they carry, with behaviour left exactly as it is.

`getMessage` takes a `Product`, a nullable `RealmList<OrderInfo>` and an `isCondition` flag. For the PRODUCT message type it scans `mProduct.metafields` for a key matching `messageValue.key`. For other types it picks the first variant whose `selectedOptions` contain every entry of the list passed as `variantId`. That list is compared against `selectedOptions` through `containsAll`, so it is a set of chosen options, not an id. The `m` prefix on `mProduct` also implies a member field and makes the reader look for one. I'll rename them to `product` and `selectedOptions`. The name `selectedOptions` then matches the variant property it is compared with, which makes the `containsAll` check read naturally.

This is a pure rename inside the method body. The null/empty guard, the first-match variant lookup and the fall-through to the static message stay as they are. Kotlin callers using positional arguments are unaffected. Any caller passing named arguments (`mProduct =`, `variantId =`) would break, so I still need to search the project for those. Existing tests covering getMessage should pass unchanged. No new test is needed beyond confirming the PRODUCT and variant paths return the same strings.